The shared static that widget code uses to ask an open MainActivity to refresh is named `themeHolder`. It has nothing to do with themes, so the name misleads readers. Several click listeners also read an unused `initialIndex` field into a local that is never used. Clean both up without changing behavior.

Right now `SaveTaskClickListener.onClick` starts by reading `QuickAddActivity.initialIndex` into a local it never uses. Inside the widget loop it also reads `TaskWidgetProvider.initialIndex` into `providerIndex`, which is never used either. It then fetches `WidgetHelpers.themeHolder` into a variable called `theme` and calls `invoke()` on it when it is set. MainActivity sets that holder in onStart and clears it in onStop, and `invoke()` posts a refresh to the UI thread. So it is really an updater for the main activity, not a theme. I'll rename the companion field to `mainActivityUpdater` instead of only renaming the local, so the declaration, MainActivity's onStart and onStop, TaskWidgetProvider, TabSelectListener and the doc comment on MainActivityUpdater all read the same.

The dead `initialIndex` reads go in every listener I touch. In Java those reads probably have no visible effect beyond class initialization, which I expect has already happened by the time these callbacks run, though that is worth checking. The null check before `invoke()` stays, because the field is null whenever MainActivity is stopped. No test pins this down directly. A build that compiles, plus a manual check that saving a task refreshes a visible MainActivity, covers it.